The envelope order test only checks that a new envelope order shows up in the cart. It never checks the price the cart summary reports, so a wrong total for an envelope order would go unnoticed. The test should also confirm that the cart shows the expected total.

Right now EnvelopeOrderTest builds an envelope order, checks that its type is "E", and then uses anyMatch over OrderStorage().getOrderSummaries("C", "E") to assert that some summary carries the order's id. That only proves the order exists in the cart. It says nothing about pricing, and the checkout table computes its totals from these same OrderSummary objects.

I'll keep the lookup but make it stronger: filter on the order number, take the first match with findFirst, and use orElseThrow. A missing order still fails the test, just with an exception rather than a failed assertion. Then I'll assert that inCart.getPricing(true).getTotalActualPrice() equals 40.0 within 0.001. The 40.0 has to be the price this test's setup should produce, and I still need to check that against the package and frame data it creates. This needs an import of OrderModel.OrderSummary. The frame assertions that follow stay as they are.